The JSP tag that renders the time-unit selector finds its blox class by looking up a hard-coded class name string at runtime and caching the result in a static field. The tag should refer to that class directly. A rename or a missing class should then be caught at compile time instead of failing at runtime, and the tag should not carry this boilerplate.

Right now TimeUnitSelectTag.getFormBloxClass checks a static timeUnitSelectFormBloxClass field. If it is null, the method calls loadClass with the literal "com.zalnenex.blox.form.TimeUnitSelectFormBlox". loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. The cache check is also unsynchronized. This looks like the pattern older compilers emit for class literals, and it has no purpose here. A plain TimeUnitSelectFormBlox.class literal gives the same Class object. It resolves at compile time, is inherently cached, and is thread-safe.

So getFormBloxClass will return the literal, and I will drop both the static field and loadClass. I still need to confirm that TimeUnitSelectFormBlox resolves in this file, either through the same package or an existing import, and add an import if it does not. The other form tags, TreeTag, CheckBoxTag, EditTag and the rest, carry the same pattern and get the same treatment. Before removing loadClass, I should check that no other code calls it. A test only needs to assert that getFormBloxClass returns TimeUnitSelectFormBlox.class.